The presentation editor's tests have no coverage of the custom show dialog or the master name dialog. Nothing checks that a custom show made in its dialog is kept and listed again with its slides, that editing a show replaces it in place instead of appending a copy, or that running a show steps only through its own slides. Nothing checks that a renamed master keeps its new name either. The transition option test also builds its own button and calls the actor directly, where it should go through the tool bar the way a user does. These paths need tests.

In the transition options test today, the dialog is opened by building a Button with the id "TransitionOptionDlg" by hand, passing it to the control listener's doActor, and then calling settle(). It does this twice, once to set the options and once to check that they were kept. That skips the tool bar control a user would actually press. The test class already has a press(hshow, id) helper used for "InsertSlide", so I will open the dialog both times with press(hshow, "TransitionOptionDlg"). That takes the same route as a user, and the hand-built button goes away.

The larger need is coverage of the custom show dialog and the master name dialog, neither of which has any tests. The control ids in these dialogs are long, so I will keep the two common prefixes as constants, SHOWS and EDIT. I will also add two small helpers. click presses a dialog control with performClick, asserts that it returned true, and settles. customShows presses "CustomShowDlg" and asserts that a current dialog came up. These helpers keep each test readable without wiring up a new mechanism.

The first test starts with a fresh presentation and inserts two slides, so there are three. It checks that the show list starts empty. It then creates a show named "Short" from the first and third slides and confirms with OK. The list should then hold one item. After closing the dialog with cancel and opening it again, the list should still hold "Short". Opening the show's editor should show the name and exactly two chosen slides, which proves the show was stored and not just drawn on screen. OK with the show selected must then start it. The run show view should begin on page index 0, step forward to 2, stay at 2 on a further step because that is the end of the show, and step back to 0. That last part pins down that running a custom show skips slides outside it and does not run off its end.

The second test covers editing. It makes a show with only the second slide, then edits it to add the first slide after it. The list must still hold one item, and the selection must stay at index 0, so the edit replaces the show in place rather than appending a copy or losing the selection. Running it must start at page 1 and go to page 0, which also checks that slide order follows the order the slides were added, not their order in the presentation.

The third test covers the master name. A new presentation has one master whose name is not null. The master name dialog, opened through the existing dialog helper with "ChangeMasterName", should show that name. After typing "Title Master" and pressing OK, the engine's getMasterName(0) must return the new name, and opening the dialog again must show it too. This checks both the round trip into the engine and that the dialog reads from it.

Some of these assumptions may not hold and still need a look. Whether the cancel button on the custom show dialog really closes it, whether setSelectedIndex on the list widget is enough for the add button to pick it up, and whether the editor dialog becomes the current dialog after a click all need checking when I run the tests. If any of them fails, that points to a real gap in the feature rather than a reason to loosen the test.